Many of our data-binding classes mark themselves for a full rebind through an override named `g()`, a name that says nothing about its purpose. The method and its call sites should carry a descriptive name, `invalidateAll()`, that reads the same in every binding class.

In OrderStatusBindingImpl, the constructor clears the tag on rootLayout and stores the binding under R.id.dataBinding. It then calls `g()`, which sets mDirtyFlags to 1 inside a synchronized block. The field comment also refers to `g()`. Nothing about the method is wrong; only its name is obscure. Because it is an override, the rename is not local. The base class declares it, and probably so does the shared binding base, and every sibling binding overrides it as well. The renamed method therefore has to land across all of these classes together, or the @Override annotations will stop compiling.

I am keeping the body, the synchronized block and the dirty-flag value exactly as they are. I also rename the constructor call and update the Javadoc on mDirtyFlags so it no longer mentions `g()`. Any remaining callers of the old name elsewhere still need a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings clears the flag.